The Robolectric tests for file actions and for the toolbar each carry their own start-up helper. The two helpers are near copies, and each test repeats the same steps: write fixture files, open a folder and wait for its rows, press a dialog button and drain the main looper, then wait for a background job to finish. Keeping two copies in step is a chore, and small differences between them make tests read differently. I want one shared harness that every test package uses. The multi-select action tests should keep checking exactly the same behaviour.

The multi-select test builds its fixture through ActionsTestSupport. It writes three files under "a/", creates "b" by hand with mkdirs, and calls browse with the folder plus the three names it expects to see. That call probably blocks until those rows are listed. The delete test then gets the latest dialog through ShadowAlertDialog, clicks its positive button and idles the main Looper itself. The static helpers waitFor, read and remove are all called through the ActionsTestSupport class name. The toolbar tests do the same work through StartedBrowser, which has its own waitFor, its own waitForPath and its own dialog-answering code. ActionsLongClickTest and ToolbarFindTest each keep another private answer routine with the same click-then-idle steps.

That duplication is the real need. The tests all start the app on a temporary folder, wait for listings and answer dialogs, but the code lives in two support classes and several private copies. I plan to fold everything into one class in the shared test package, which I'll call StartedApp, and give it static imports for answer, read, remove, waitFor and idle. With static imports the test bodies read as plain steps, and the support class name stops repeating in every assertion.

I also considered leaving ActionsTestSupport in place and having StartedBrowser extend it. I'd rather not. The two helpers already differ in naming (waitForPath against a folder wait), and in how browse takes names. A class hierarchy would keep both shapes alive. One flat helper that both packages import is easier to keep consistent.

For this file the changes are mostly mechanical. start() builds the app with the name and "b/", so that the empty target folder is part of the fixture and not a separate mkdirs. That probably relies on a trailing slash meaning "make a directory", which I need to check against how the helper treats its path arguments. browse no longer takes the expected names. I need to confirm that the shared browse waits for the folder's listing to fully load. Otherwise info("one.txt") could run before the rows exist, and the selection calls would fail or flake. The move half of the copy test still clears "b" with remove and recreates it with mkdirs, because that happens mid-test and not at start-up. The delete test calls the static answer with the positive button. That helper must both click and idle the main looper, or the confirm handler never runs before waitFor starts polling.

On imports: Looper and ShadowAlertDialog are no longer needed here. shadowOf stays, because the share test still reads the next started activity through it. In the other files, ActionsRulesTest turns its write helper into a call to the shared static write and uses answer and idle. ActionsLongClickTest drops its private answer. ToolbarFindTest switches to the instance answer that takes a ToolbarItem and text, and to waitForFolder. ActionsTestSupport and StartedBrowser can probably be deleted once nothing references them, but I still need to check that every other test has moved over.

The test results themselves should not change. Copy and move must still place exactly the selected files in "b" while leaving "three.txt" or "two.txt" behind as before. Delete must confirm and then remove only the two selected files. Share must still send a chooser with several URIs. If these pass unchanged on the shared harness, the consolidation has not weakened them. A flaky failure in info() right after browse would point at the listing wait.